On the forgot-password screen, pressing next on the email or phone form opens the code-and-new-password page even when sending the code fails. Users land on a reset form with no code on the way. The page should advance only after the code was actually sent.

Right now the sendEmailCode and sendPhoneCode lambdas in RouteScreens call ForgotPasswordActions, which just launch the send in the view model's scope. The lambdas then return Unit at once. Because the form gets no result, it moves to page 1 right away. I'm changing ForgotPasswordActions to return a Deferred<Boolean> that says whether loading ended at SuccessState(true). Here the lambdas then only need to pass that value through, instead of throwing it away and returning Unit.

Another option is to have the form watch the view model's loading state. But that would tie the page switch to a shared flow that other sends also touch. A per-call result stays attached to the press that started it. On the form side, sendCode now returns the value it gets back, and the page opens in invokeOnCompletion only when there is no error and the value is true. A test should check that a failed send keeps page 0 and a successful one opens page 1.